When the drive is offline and the folder listing screen is opened, its folder data never loads. Pressing back on that screen then crashes the app instead of closing it. Back should simply close the screen, and a test should cover this.

In FolderListingActivity, onBackPressed starts by checking mdHDrive!!.previous_folder. mdHDrive is probably filled in from the folders response. When the backend answers with an error such as "Drive is offline", that field stays null, so the non-null assertion throws as soon as the user presses back. The fix is to make only that first access a safe call. If mdHDrive is null, the whole condition is false and control falls through to the existing branch. The comment above the method says that branch is where the activity closes at the root. The later `!!` accesses sit behind the `&&`, so they run only after the safe check has passed. I prefer this to an early return or a separate guard because it leaves the navigation logic unchanged.

In DriveTest, the offline scenario already stubs get_hdrive_folders with a 400. I'll reset the toast and then launch FolderListingActivity with selectedIds containing 21. The test waits for the offline toast and then calls onBackPressed. It asserts isFinishing, which shows that back closes the activity without crashing.